The PagePrint clip request accepts any `uid` and echoes it back into the response page. Page already refuses keys containing anything other than letters and digits, returning event 13. PagePrint should reject such keys the same way, so both clip types behave consistently.

Today PagePrint reads `uid` and uses it unchecked. Only the branch where the result is "null" passes it through `escapeScript`, which keeps letters, digits, '-', '_' and '.' and writes everything else as \u escapes. `exceptionSession` writes the key raw with event 60. So whether the key is cleaned depends on which path runs. I would rather refuse a bad key once, up front, than escape it at every write. Right after reading `uid`, I reject any value containing a character outside a-z, A-Z, 0-9 and answer with event 13. That matches what Page returns. A null `uid` still passes through as before.

With that check in place, `escapeScript` has no purpose, so I drop it and write `uid` directly. Note that '-', '_' and '.' are now refused rather than kept. To avoid a second response writer, `exceptionSession` delegates to a shared `exceptionPermissionReport` that takes the event code. The test should post ClipType PagePrint with a key prefixed by "<b>" and assert that the response contains 'event':13.